When BlazePoseEngine runs the pose detector, it launches it in the background and processFrame keeps going. The detector can then still be reading the frame bitmap and image Mat after processFrame has finished with them and they have been freed or reused. A failed tracking step also leaks the pooled bitmap. Frames should stay valid for as long as the detector uses them, and pooled bitmaps should always be returned.

Right now processFrame sets detectorBusy to true and calls detectorScope.launch with runDetector(frameBitmap, imageMat), then returns without waiting. Those two objects belong to processFrame, and probably the caller frees or recycles them once it returns, so the detector coroutine can end up reading a released Mat or a reused bitmap. I will wrap the launch in runBlocking and join it, so the detector finishes while processFrame still owns the frame. Copying the bitmap and Mat would also work, but it costs memory and time on every detector frame. Running runDetector directly would skip whatever dispatcher or context detectorScope sets up. Because the caller now waits, detectorBusy has to be set back to false in a finally block around runDetector. Otherwise a detector that throws leaves the flag stuck, and the detector never runs again. Whether runDetector already clears the flag itself still needs a look.

In the tracker path, the existing finally only frees the lock. If trackFrame or onTrackerResult throws, bitmapObject is never returned to the pool. I will catch Throwable, call release on it, and rethrow. The release stays out of the finally because on success the result probably still owns the bitmap. Tests should check three things: processFrame does not return before runDetector completes; detectorBusy goes back to false even when the detector throws; and a throwing tracker releases the bitmap exactly once and still frees the lock.